The edit-profile screen for uploaded sitters still reaches analytics through the old in-app Analytics wrapper and the App.AppCompanion accessor. Those are being retired across the app. This screen's "Shown Uploaded Sitter Edit Profile" event should keep firing through the Mixpanel client that the rest of the app now uses.

Today EditModeClickListener does two things once the fragment's mBinding is present. It makes uploadedEditProfileContainer visible, then pulls App.mixPanel into a local typed as app.sitter.callbacks.Analytics. It then tracks "Shown Uploaded Sitter Edit Profile" via App.AppCompanion.getMixPanel(). Sibling classes are moving to com.mixpanel.android.mpmetrics.MixpanelAPI, App.mixPanel_old and App.MixPanelHolder.getMixPanel(): the uploaded profile fragment, the end-time toggle, the add-sitter landing screen and the session booking listener. This listener has to follow them, or it will not compile once the old type and accessor go away.

I'll swap the import and point the local and the track call at the new holder. The event name and the null-mBinding path, which throws an uninitialized-property exception, stay unchanged. The local variable is still unused. I keep it rather than drop it, so this class matches its siblings. A test should check that a click with a bound fragment shows the container and records exactly that event name once.